The ContactSupportDialogFragment subcomponent in ChatActivityModule_BindContactSupportDialogFragment uses raw AndroidInjector types, so it accepts any Object and returns an untyped injector. It should be typed to the fragment, so mismatched instances are caught at compile time and raw-type warnings go away.

Today ContactSupportDialogFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object. Its Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a plain AndroidInjector. Nothing ties the subcomponent to ContactSupportDialogFragment, so a wrong instance only fails at runtime, and Dagger's dispatching map loses the link to the type. I'll parameterize both the subcomponent and the factory on ContactSupportDialogFragment and import it. I'll narrow inject's parameter, and have create return ContactSupportDialogFragmentSubcomponent itself. That covariant return is allowed because the subcomponent is an AndroidInjector of the fragment.

Adding a cast bridge or an Object overload would be the other route. The project is moving away from that: the injectMembers(Object) overloads on ChatActivity_MembersInjector and the fragment injectors are being dropped. Whatever implements this factory, probably in the generated component, must now match the typed signatures and still needs a look. A compile check is the main test, plus one check that injection through the factory still fills the dialog's fields.